Our JSON models mark their wire names with an annotation whose name, `c_2` from `cm`, says nothing about what it does. This makes the payload mapping hard to read. Field naming should rely on standard Gson naming across these models, with the JSON sent over Rabbit left byte-for-byte the same.

Right now `ChangeRouteStatusModel` and its nested `Data` class import `cm.c_2`. They tag every field with it to give the JSON key. Several keys differ from the Java field names: `userId` is sent as "driverId" and `status` as "statusId". So whatever reads these annotations decides the contract with the consumers. I want the standard Gson `SerializedName` on every field, with each string kept exactly as it is. I am not renaming fields to match keys, because callers use `userId` and `status` by name. I also do not want to keep a local alias around. The one real risk is whether our Gson instance already honours `SerializedName` by default. If `c_2` was wired to a custom naming strategy or registered adapter, that setup still needs a look.

The same swap is needed in the Kotlin DTOs (`StatusData`, the DalviRix DTOs, `WorkTimeDto`) and in `PhotoModel`. Any leftover use of `c_2` would silently fall back to the plain field name. A test should serialize a filled `Data` and assert the exact keys "driverId", "vehicleId", "routeId", "statusId", "statusChangeDate" and "utc". It should then deserialize that JSON back, so the renamed fields and the `Route.RouteStatus` and `Date` values round-trip.